When an interstitial fails to load, the app already moves on to the next screen, but the 30-second fallback still fires afterwards and dismisses a second time, so the next screen opens twice. A failed load should move the flow on exactly once. The adapter should also work with the new ad event listener interface and the new loaded-ad holder type that the rest of the ad code now uses.

For kind 0, where the target is an InterstitialAdManager, the failure branch tells every registered listener onAdDismissed and then onAdFailedToLoad with the error, so the flow moves on. The manager's pending loadJob is left running. That job probably carries the 30 s fallback, and when it expires it dismisses again. Listeners then act on a second dismissal and open the next screen twice. The fix belongs right after the forwarding calls: cancel manager.loadJob with a null-safe call, because the job may never have been started. I could instead make every listener ignore a repeated onAdDismissed, or add a "done" flag. But that spreads the guard across many callers. Stopping the one stale timer at the moment the outcome is known is more direct. I also still need to check whether timeoutJob should be cancelled here as well.

The rest is type migration. AdEventListener now comes from the listener package, and onAdLoaded takes a models.InterstitialAdHolder instead of the old type. The InterstitialLoader name becomes an import alias for InterstitialAdManager. A test should drive a load failure through kind 0, advance time past 30 s, and assert that onAdDismissed reached each listener exactly once. It should also check that a null loadJob does not crash.